The registration and account activities show and dismiss the loading dialog using the bare number 1001, and each pair only works because the two literals happen to match. Some local names are also misleading: a field reader's variable is called "email" and a generic emptiness check calls its text "cognome". The code should read clearly and keep dialog show/dismiss in step without relying on repeated magic numbers.

Right now RegistrazioneByEmailActivity calls showDialog(1001) in the submit click handler and dismissDialog(1001) inside RegistraUtenteAsyncTask.onPostExecute. A comment even warns that the two ids must match, which shows how fragile this is. The same literal shows up in the password-recovery and user-profile activities. All of them extend SelmetecBaseActivity, so I'll use a shared DIALOG_LOADING constant in both the show and dismiss calls. I'm choosing a named constant over a local one in each activity so that every activity points to the same id. I still need to check where that constant is defined, and whether onCreateDialog in the base class (or wherever the dialog is built) should switch on it too, so that creation and show/dismiss stay consistent. The comments that mention 1001 get reworded to refer to the constant.

Alongside this, I'm renaming locals whose names are misleading. In getTextFromEdit the EditText is called "email" even though it reads any field, so it becomes "edit". In checkNotEmpty the text is called "cognome" even though it's generic, so it becomes "testo". Behaviour stays the same: trimming still happens here, and the non-short-circuit & still runs both validations. No tests are needed beyond checking that the loading dialog still appears on submit and goes away once the task finishes.